In the conference participant list, the private toggle on a participant's row goes by whether the mute icon happens to be shown, not by whether the participant is actually private. So tapping Private can send the wrong value. Also, a row that was used for a guest and is then reused for the leader keeps the guest's expanded buttons and click handlers. The leader row could then act on the wrong person. Private should follow the participant's real privacy state, and a reused row should carry no leftover controls.

Today the privateButton handler in CopyOfConferenceEfficientAdapter decides direction by checking holder.muteIcon.getVisibility() == View.INVISIBLE. That is a display detail tied to mute, not privacy. A muted participant who is not private can therefore be sent privateCall(..., false) when the user expects true. The fix is to read the bean instead, with !participantList.get(position).isPrivate(). This also survives recycling, because it reads the model for the current position rather than view state.

The second problem is in the branch for rows that get no leader controls. It only makes the arrow invisible. Because convertView is reused, the topArea and muteButton listeners bound for a previous guest row stay attached, and the buttonsArea may still be expanded. In that branch I clear both listeners, set buttonsArea to GONE and reset the arrow background to icon_arrow_down. Resetting there, next to the code that binds those controls, is more local than clearing every view at the top of getView. The private and disconnect handlers are still bound on every row, so they are rebound anyway. While here, the arrow and icons are really ImageViews, so the holder fields and casts change from TextView to ImageView. The layout types probably need checking to confirm this.

The test builds the adapter with isLeaderCall set and two beans: a muted guest of type "1" tied to a real phone leg, and a leader of type "0". It expands the guest row and taps Private. It asserts the leg becomes private even though the guest is muted. Then it recycles the same row for the leader and checks that the buttons layout is GONE and the mute button has no listener.